When an episode list is split into pages, the video detail screen shows the wrong thing after switching pages. Tapping an episode on any page after the first plays an episode from the first page. The labels restart at "第 1 集" on every page, and the previous page's items may stay in the grid. Each page should show only its own episodes, numbered by their place in the full series, and tapping one should play exactly that episode.

Today `showVideoItem` hands `itemAdapter` a `subList` of `itemList` running from the page's `getStartSize()` to its `getEndSize()`. The click listener still passes the grid `position` straight to `playVideo`, so the first cell of the page that starts at 12 plays episode index 0. `VideoItemAdapter` labels cells with `position + 1`, which gives the same wrong numbers. I am not sure `setList(..., true)` replaces what is already there, so I clear the adapter first to make each page stand on its own. Next I give the adapter the page's start index through a new `setStartSize`, so labels read `startSize + position + 1`.

For the click, I could add the current page's start to `position`, but that means keeping track of which page is selected. Looking up `itemList.indexOf(itemAdapter.getItem(position))` asks the item itself for its index. One caveat: if two items are equal, this returns the first match. While I'm in here, I also add `.toString()` on `getV_Content()` before the replace. The download-side labels and file names need the same global-index fix. A test should select a later page, then check that its first cell reads "第 13 集" for a start of 12, that tapping it plays index 12, and that no cells from the earlier page remain.